On the new user dashboard, the "recently posted" section with the builders option selected shows projects from agents too. For example, Sunil Realty's "Sunil Heights" appears there. The builders view should list only builders' projects, so users can tell builders' listings apart from agents'.

The dashboard test loads the activity, waits for the latest-properties recycler view to fill with the builders' answer, then clicks the agent radio and checks the first card's price. Nothing checks what the builders' answer contains. The listing that fills it probably does not filter by who posted the property, so an agent's project such as Sunil Realty's "Sunil Heights" comes through. The real fix belongs in the code that builds that list, or in how the request asks for builders only, and that code still needs a look in the other files.

In the test, after the builders' cards arrive and before switching to agents, I assert that the visible text has no "Sunil Heights". Checking the visible text of the whole activity, not one card, catches the agent project wherever it lands. The test has to do this check before the click, because after the click the agent list is supposed to show agent projects.